Revising a supplier return (a JT document) and applying rounding on the submit screen has no test coverage. When a return is revised so that 16.50 goes back to us and the operator chooses to drop the jiao and fen, the screen should show 0.50 rounded off. The saved document should then record the rounding and the real money as negative amounts: -0.5 and -16. Returns carry negative money throughout, so a sign mistake here would quietly misstate what the supplier owes. This path needs a regression test that runs it end to end.

Existing tests in this class cover supply flows such as purchase summaries. I don't see one that starts from a return document, opens it from the 进货明细 list, revises it, and uses the rounding dialog. Revising a return should land on SupplyReturnReviseSubmitActivity rather than the ordinary submit screen. On that screen, rounding has to work on a total where everything is negative: totalMoney, realMoney, the payment list and the product counts. The easy mistake is to compute the rounding from the absolute value and then store it with the wrong sign, or not flip it at all. That would leave mlMoney positive or make realMoney -16.5 or -17.

I'll write a UI-level test instead of a unit test on the money arithmetic. The risk sits in how the screens pass the sign along from the dialog to the remit field to the stored document. The test seeds a JT document for 老王果业 with -16 paid in cash and opens it as the newest row. It revises the apples to 2 at 8.25, which gives 16.50 back. It goes through checkout with a plate number and checks that the submit activity is the return-revise one. Then it opens SupplyMlDialogFragment from erase_btn and presses ml_mjf_tv to drop both the jiao and the fen.

The test should pin down three things. The displayed et_remit_money must read "0.50", an unsigned magnitude in the UI. The backend document must end up with mlMoney exactly -0.5. Its realMoney must be -16.0. The save is asynchronous, so I'll poll the store until mlMoney reaches -0.5 and only then assert realMoney, so the test doesn't read the document before the revision is saved. Idling the main looper after the dialog press lets the remit field update before I read it. No production code changes are planned alongside this test. If it fails, the sign handling in the return submit path needs a look.